Several classes, DownloaderModule among them, use Guava's package-private DirectExecutor.INSTANCE instead of the public API. That leans on Guava internals, so it can break on a Guava upgrade or fail to compile against a normal Guava artifact. Every use should go through the supported public entry point.

In DownloaderModule, the read call's future is passed to UnfinishedSpan$Metadata.transformAsync with DirectExecutor.INSTANCE. That means reaching into a Guava enum that is not part of its public surface. The behaviour I want is plain same-thread execution, and Guava exposes that publicly through MoreExecutors.directExecutor(). It returns the same direct executor, so the continuation still runs on whichever thread completes the future, as the comment above the call says. I'll swap the import and the argument and leave the transform, the lambda and the comment unchanged. Writing my own Executor lambda would also work, but it would add a custom executor where Guava already provides one.

The same internal reference appears in other classes, so I'll change those too. Where they call AbstractTransformFuture.create or createAsync directly, I'll move them to Futures.transform and Futures.transformAsync. Once that's done, a search for DirectExecutor.INSTANCE across the project should turn up nothing. A test should show that the transform still runs on the thread that completes the input future.